The password login job (SteamLoginJob) cannot drive the login screen's view model. It needs to write the login state, emit guard verification events, keep track of the active session and of the work collecting that session's sign-in states, and pass those states into the view model's existing result handling. It also updates the state under its own field names. Without this, password login through the job does not work.

Today `LoginViewModel` exposes `eventFlow` only as a read-only view of `_eventChannel`, so nothing outside can emit `ShowGuardVerificationState`. The simplest fix is to expose the `MutableSharedFlow` itself. That flow has no replay, so a guard event the job emits while nothing collects is lost, and that should still be checked. For the state, a getter `uiStateFlow` returns `_uiState` as a `MutableStateFlow<SteamLoginState>`. Plain vars `clientJob`, `isLoggedIn` and `activeClient` hold what the job tracks. I still need to check where `isLoggedIn` is set or read. I am adapting the view model to the job's names rather than rewriting the job against the view model's current API, because that keeps the job untouched.

`collectClientEvents` sets `awaitingLoginResult` and collects the session authenticator's `authState`. It sends only `AuthorizationStateHolder` states to `handleLoginResult`. My reading of what the job's collector does is a guess, and the KDoc says so. The collection never ends by itself, so the job has to cancel `clientJob` before the next login. For `SteamLoginState`, a small `copy` overload maps `username` to `account` and `isLoading` to `isPasswordLoginLoading`. Tests should cover three things. An emit on `eventFlow` must reach an active collector. Only holder states may be forwarded, with `awaitingLoginResult` set. The overload must keep existing values when given no arguments.